In the update service's "select avisiters" step, the local holding the first URL from `methods` is named `avisiter`, the same as the singular item concept. That makes the code hard to follow. Rename it so it reads clearly as the "à visiter" page link, with behaviour unchanged.

The block takes the first entry of `methods` and stores it in `avisiter`. It slices out the substring running from the index of "smart" up to the index of "/index" to get `smart`. It then fetches that URL with Jsoup and reads the elements whose class is `smart+"_leftcol"`. The variable holds a link, but its name reads like a single item to visit. That clashes with how the rest of the service probably talks about avisiters, and it is easy to misread.

I am only renaming it to `lienavisiters`, in its four uses: the substring source, the two `indexOf` calls, and the `Jsoup.connect` argument. Nothing else reads it here, but I still need to check the method for any later reference. The logic stays the same, including the substring failing if "smart" or "/index" is missing. No test has to change. A compile and one run should show the same `smart` log line and item count as before.